Some screens in the user module, including the modify-company screen, use layout view IDs that do not follow our naming convention, where each ID starts with a prefix for the widget type. Because of this the binding fields have vague names like a generic "submit text" or "back button", which is inconsistent across screens and hard to scan. Rename these IDs so each one shows its widget type, and update the code that uses them. The screens must compile and behave exactly as before: same submit-enable rules, same cursor placement, same broadcasts and result extra.

The company-editing activity reaches its views through the generated binding. It uses `companyNameInput` for the name field, `industryText` for the tappable industry label, `submitText` for the submit action in the title bar, and `backButton` for the back arrow. These names say nothing about the widget type. The sibling screens I am cleaning up at the same time have the same problem, for example the red-packet screen's `redPacketList`, a bare `container`, and `toolbar`. The goal is one convention across the module: `et` for edit texts, `tv` for text views, `iv` for image views, `rv` for recycler views, `cl` for constraint layouts.

The binding field names come straight from the layout IDs. So the real change is renaming the IDs in the layout. After that, every `binding.` reference in the activity has to follow, or the class stops compiling. The fields become `etCompanyName`, `tvIndustry`, `tvTitleSubmit` and `ivBack`. I could keep the old IDs and add local aliases, or go back to `findViewById` with new constants. Both would leave two names for one view and defeat the purpose. A straight mechanical rename keeps the code as it is and changes only the identifiers.

The main risk is changing behavior by accident, so the logic must come through untouched. The submit view is enabled in four places. On first display, it is enabled only when both the industry name and the company text are non-empty. In the industry picker callback, the same check runs after `index + 1` is stored as the industry code. In the text watcher, a non-empty string enables it only if an industry name exists, and empty text always disables it. `submitCompany` repeats the guard and returns early. The cursor placement stays as it is: below 30 characters it goes to the text length, otherwise it is capped at 30. On success, the cached account is still updated before the "update_user_info" and "modify_company_successful" broadcasts, and the "COMPANY" result extra is unchanged. Only the receiver names in these spots change.

Other places use the IDs too. The activity implements `View.OnClickListener`, and its `onClick` probably switches on `R.id` constants for the back, submit and industry views. That method needs a look so that it matches the new IDs. A stale constant there would still compile if another layout in the module defines it, and clicks would then silently do nothing. The layout XML itself may also point to the old IDs, in constraints or in `layout_below` style attributes, and those must be renamed together. `ivBack` is now used on more than one screen. That is fine because each binding is scoped to its own layout, but I should make sure no shared include defines a conflicting back-arrow ID.

Alongside this, the same sweep touches the analytics builder's terminal call and the dialog builder's listener setter in the account screen. Those are API renames in other classes, not view IDs. I will keep them separate in my head from this rename, but they land together so the module builds in one step.

A build is the first check, since any missed reference fails to compile. Beyond that, a UI test on this screen should cover the following. With a preset industry, clearing the name disables submit and typing enables it again. Picking an industry updates the label text. A name of 30 or more characters puts the cursor at 30. Tapping submit returns RESULT_OK with the typed name under "COMPANY". Tapping back finishes the activity, which confirms the click wiring still reaches the renamed views.